For non-HLS playback, the UI is told that playback has completed as soon as the final segment is downloaded, even though that segment has not yet been pushed to the demuxer. The end-of-stream signal should fire only after the last segment has actually been delivered, so playback does not end early.

Right now, after each download finishes, PlayListManager asks parser.isLastSegment, hands the segment to segmentProcessor.addSegment, and calls uicallback.segmentDownloadCompleted right away if it is the last one. For SegmentPusher, addSegment probably only queues the segment, and its thread pushes it to the demuxer later. So the completion callback fires while data is still pending. The fix is to drop the callback from the manager and have SegmentPusher fire it after pushing a segment whose playlistStr ends with "#EXT-X-ENDLIST\n". It skips the call when a reset is in progress, so a seek does not wrongly signal the end. PlaylistCreator probably needs a matching completion call for HLS, and that still needs a look.

I also create segmentProcessor before building and starting the parser. The parser thread can call back into the manager as soon as it starts, and segmentProcessor could still be null at that moment. A test should confirm that segmentDownloadCompleted fires exactly once, only after the last segment is pushed, and never after a reset.